The play-calling code for the computer opponent uses battle and creature names like partyWeights, enemyWeights, moveData, bestIndex and chosenEnemy. These say nothing about football offense, defense or play arrows, so it is hard to tell what each piece holds. The names should describe their football role, and every reference to them should be updated so the project still builds and its tests still pass.

BattleScreen holds the computer's learned play-call weights. partyWeights is the one-dimensional table it uses on offense. enemyWeights is the per-row table for defense, and moveWeights covers moves. Other statics carry similar battle names: moveData really holds arrowhead byte blocks, and moveIndexTable holds arrow offsets. I am renaming them after what they do. partyWeights becomes offenseWeights, enemyWeights becomes defenseWeights, chosenEnemy becomes chosenDefense, and bestIndex becomes chosenEntry. The labels, rule tables and the two public entry points, which become chooseKickoff and learnFromResult, get the same treatment. Behaviour stays the same, and I only swap the order of the cursorUp/Down/Left/Right declarations.

The tests reach fields through the harness by string, such as "BattleScreen.partyWeights". Those strings will not fail to compile; they break only when a test runs. So this resume test needs its WEIGHTS array and its direct h.get calls updated, and so does SlipsMatchTest. The resume test should still pin down that offense and defense weights which were changed before quitting come back after a restart.